Serialization failures in JsonUtils.toJson are currently wrapped in an unchecked IllegalArgumentException, so callers can't tell from the method signature that writing JSON may fail. They should instead get a checked I/O failure that they must handle or declare, which keeps error handling explicit.

Right now toJson returns null for null input. Otherwise it asks the JsonWritable for its toJsonMap result and writes that with Twist.getObjectMapper().writeValueAsString. It catches JsonProcessingException and rethrows it as IllegalArgumentException, so a value Jackson can't write surfaces as a runtime exception that callers never see coming. I'd rather have the method declare throws IOException and let the exception pass straight through. JsonProcessingException is a subclass of IOException, so no wrapping is needed. I declare the broader IOException rather than the Jackson type so Jackson stays out of the public signature, which lets me drop the Jackson import.

The null-input behavior stays as it is. Every caller of toJson now has to catch or declare IOException, and those call sites still need a look so the project compiles. Any code that caught IllegalArgumentException from this path should probably change too. A test should check three things: null input still returns null, a normal map serializes as before, and an unserializable value now raises a JsonProcessingException rather than an IllegalArgumentException.